When the app runs under Robolectric in our test harness, the Facebook SDK never gets initialized. On a real device the platform starts the manifest's content providers along with the app, but Robolectric does not. Any code path that touches the Facebook SDK can therefore fail or behave differently than in production. Tests should start the SDK the way a device would, without the SDK making real network calls to Facebook's servers.

Right now AppRun's setup puts SoLoader in test mode, grabs the Robolectric application, and writes the server URL into the "lanvonex.prefs" shared preferences. Nothing starts FacebookInitProvider. On a device that provider initializes the SDK at startup, so in tests the SDK stays uninitialized. Rather than calling FacebookSdk's init methods by hand, I want to run the same provider the manifest declares. Robolectric.setupContentProvider does that, using the authority app.getPackageName() + ".FacebookInitProvider", so the startup path matches production. It has to run right after app is obtained and before the app code that might use the SDK.

Initializing the SDK probably kicks off background work such as app-event flushes and settings fetches to Facebook's servers. Those must not leave the test environment, and stray threads could make runs flaky. So before the provider starts, I set FacebookSdk's executor to one that silently drops every task, and I set AppEventsLogger's flush behavior to EXPLICIT_ONLY so events are not flushed on their own. One catch: any code that waits on work handed to that executor will never see it finish, and this still needs a look. A test should check that after setup the SDK reports itself as initialized and that no outbound Facebook requests happen.